On the add-staff screen, editing the phone number after a user has been found can leave the earlier user still attached, so the wrong person may be added. Submitting can also crash if the role adapter was never set up. And a malformed server reply currently fails without telling the user anything. Staff creation should stay correct and give feedback.

The phone field's onTextChanged only looks up a user when the text is exactly 11 characters and passes checkPhone. Any other length just hides the found-user panel. It never clears userId, so a match from an earlier number survives later edits and goes out with the request. I clear userId at the top of onTextChanged so that only the lookup for the current text can set it again. The submit path reads the selected roles through addStaddAdapter.getList(). The adapter is probably created only once role data has loaded, so it can still be null when the user submits.

Instead of adding an early return with a new message, I fall back to the activity's own add_list when the adapter is null. The roles string then builds from whatever list exists, though I still need to check that add_list is always initialized. In the response handler, a JSONException is only printed. I add the same network-failure toast there so the user sees something. Tests should cover three cases. Editing the phone after a match must send no stale userId. Submitting before the adapter exists must not crash. Unparseable JSON must show the toast.